RefreshAuthCodeCollector does not fit the rest of the code. It relies on an unclear app.flow2.j_2 collector type and a generic api() call, and emits a Unit-typed value. It should emit the fetched UserAuthorizationCodeDataModel through the standard kotlinx.coroutines flow collector, matching the other auth-code collectors.

Right now collect takes a j_2<Unit> from app.flow2, calls useCase.repository.api(), and emits whatever comes back. The collector is typed for Unit even though the refresh is meant to produce an authorization code, and the import points at a flow type in app.flow2. The sibling collectors, AuthCodeCollector and SaveAuthCodeCollector, are moving to kotlinx.coroutines.flow.FlowCollector. I'll alias it as j_2 so the signatures elsewhere keep their shape. I'll type the parameter as j_2<UserAuthorizationCodeDataModel> and call a repository method named fetchAuthorizationCode. That method probably has to exist on the repository with that return type, so I need to check the repository and rename or add it there.

The failure contract stays the same. If the fetch throws, nothing is emitted and the exception reaches the caller, and the comment still says so. Any caller that passed a Unit collector will no longer compile, so those callers need a look. A test should check two things: a successful fetch emits exactly the returned model once, and a throwing fetch emits nothing and rethrows.